The view binding classes in the catalog module, including SearchHistoryHeaderItemBinding, rely on helpers with unclear names in the `unnamed` package. They use these to look up child views and to report a missing required view. Then bind() carries on with `return null`. These bindings should use the standard view-binding library lookup. They should fail plainly with an exception that names the missing view, not hand a null back to callers.

Right now `bind()` calls `xhc0.a(view, id)` to find `vClear` as a TextView. If that returns null, it passes a "Missing required view with ID: …" message to `yjs.a` and then returns null. What those helpers do is unclear from the names. The trailing `return null` means a caller could get a null binding even though the method is meant to always produce one or fail. I'll switch the lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. I'll also throw a `NullPointerException` with the same message built from `getResourceName(id)`. That makes the failure explicit and makes the null return unreachable. The two `unnamed` imports go away.

The cast of the root to ConstraintLayout is unchanged. It still only happens once `vClear` is found, so a wrong root type still surfaces as a ClassCastException. The same rewrite applies to the sibling bindings, where multi-view chains keep their check order and report the last id tried. A test should bind a view lacking `vClear` and assert an NPE whose message contains that resource name. A second test should check that a valid layout binds normally.